The iterable-to-observable operator in package ca is written against a set of types whose names are short letter codes (o_2, q_2, a_2 and methods like s, c, d, e, k, l). It is hard to read and review, and it cannot be used directly with ordinary RxJava 2 observers and sources. It should be expressed in terms of the standard RxJava 2 Observable, Observer, Disposable and fusion APIs, with the fusion modes named instead of written as bare numbers. Behaviour must not change: emission order, fusion, disposal, completion and error reporting should all stay exactly the same.

Right now i_2 extends o_2 and overrides s(q_2). Before handing the observer anything, it calls iterator() and the first hasNext(). A throw is routed through s9.b_2.b and v9.c_2.q, and an empty iterable goes through v9.c_2.n. Otherwise it builds the inner a_2, passes it to observer.c and pushes values only if p was not set during that call. The inner class extends y9.c_2 and tracks disposal in o, with k() reading it and e() setting it. Its l(int) accepts fusion only when bit 1 is set, returning 1 and setting p, and otherwise returns 0. The logic is sound. The trouble is that every collaborator has an unclear short name, so nobody can check the operator against the Observable contract by reading it.

The approach is to map each of these onto the RxJava 2 type it actually plays the role of. o_2 becomes Observable and s becomes subscribeActual. q_2 becomes Observer, with c, d and a becoming onSubscribe, onNext and onComplete. The inner base class becomes BasicIntQueueDisposable, with e and k becoming dispose and isDisposed, and l becoming requestFusion. The helpers map as well: s9.b_2.b becomes Exceptions.throwIfFatal, v9.c_2.q and v9.c_2.n become EmptyDisposable.error and EmptyDisposable.complete, and w9.b_2.d becomes ObjectHelper.requireNonNull with the same message text. I replace the literals in requestFusion with QueueFuseable.SYNC and QueueFuseable.NONE, because the bare 1 and 0 are exactly the kind of thing this cleanup is meant to remove.

I considered replacing the class with Observable.fromIterable, since it now sits in the same library. I'm not doing that. Its disposal checks and fusion handling probably differ in small ways from what is written here, and the requirement is identical behaviour. So I keep the structure and field names (m, n, o, p, q, r) and change only the types, the method names and the constants. I also reword the comments so they refer to onSubscribe and onNext instead of c and d.

The edge cases to preserve are all ordering concerns. The first hasNext() still runs before onSubscribe, so a failing or empty iterable never creates a_2. The p check still happens after onSubscribe returns, so a fused consumer never receives pushed duplicates. a() rechecks isDisposed() after each onNext, so a dispose from inside the callback stops the loop before the iterator is touched again. It checks again before onComplete, so no completion follows a dispose. Each iterator throw outside poll() still runs throwIfFatal before onError. Null elements still fail with "The iterator returned a null value" on both the push and poll paths.

This cannot be done to i_2 alone. The helpers in l_2, the map operator k_2 and the test Recorder all need the same mapping, because they implement or consume these types. k_2 moves onto BasicFuseableObserver, which means done, sourceMode, downstream, qd, fail and transitiveBoundaryFusion replace p, q, m, o, g and h. Its poll now declares Exception. Any remaining code in the package that uses the old short names still needs a look so everything compiles against one API.

The tests should pin down behaviour, not names. A non-fused subscriber should receive every element in order followed by completion. A subscriber that requests SYNC fusion should get SYNC back, receive no pushed values, and drain everything through poll. A consumer that asks without the SYNC bit should get NONE and be pushed to. Disposing inside onNext at a given element should stop emission with no completion. An empty iterable should complete immediately, and failing iterator() or hasNext() calls should arrive as onError. A null element should surface the null-value message.